A Drasator graph configuration with no connection string, or an empty one, is accepted without complaint. It should fail straight away with the existing "requires that the … be set" IllegalArgumentException, so that misconfiguration shows up at validation time and not later when connecting.

The connection-string check in DrasatorGraphConfiguration requires two things at once: the key is absent, and its string value is not null or empty. Those two rarely hold together. A missing key probably makes getString return null. Then Strings.isNullOrEmpty is true and the negated half is false, so the exception never fires. A key set to an empty string passes too, because containsKey is true. In effect the guard rejects nothing.

What I want is for the check to reject either case: the key is missing, or its value is null or empty. The fix is to drop the negation on the isNullOrEmpty call and join the two tests with OR. I keep the same exception type and message format so callers see nothing new. The USER check right below has the same shape and needs its own look.

Tests should cover three cases. A configuration without CONNECTION_STRING throws IllegalArgumentException. One with an empty CONNECTION_STRING throws the same. One with a non-empty value gets past this check.